The diagram updater class refers to every node, link and diagram visual ID as a bare integer literal: 79, 1001, 1002, 3001, 3002, 3003 and 3004. These numbers say nothing about which element they mean. They also silently drift out of step whenever an edit part's visual ID is regenerated or renumbered. The registry, the view provider and the item semantic edit policies have the same problem. I want the updater to name each visual ID through the edit part it belongs to, with no change in behaviour, so the code stays readable and consistent with those edit parts.

At the moment the updater dispatches on raw numbers. getSemanticChildren switches on 79 to reach getObjective_diagram_79SemanticChildren. The child loop in that method accepts visual IDs 1001 and 1002 as node descriptors. getContainedLinks, getIncomingLinks and getOutgoingLinks each switch on 79, 1001 or 1002. Every DravitorLinkDescriptor is built with a hard-coded 3001, 3002, 3003 or 3004 next to the matching DravitorElementTypes constant, for example ObjectiveObj_Splits_AObj_3001 paired with 3001. The numbers are correct today, but nothing ties them to the edit parts that really own those IDs. If an edit part's VISUAL_ID changes, this class keeps the stale literal and quietly stops matching.

The fix is to use the VISUAL_ID constant each edit part already carries. That means Objective_diagramEditPart for the diagram, FunctionalObjectiveEditPart and ObjectiveEditPart for the two nodes, and ObjectiveObj_Splits_AObjEditPart, FunctionalObjectiveFuncObj_Splits_FuncObjEditPart, FunctionalObjectiveFuncObj_DependsOn_FuncObjEditPart and ObjectiveObj_DependsOn_AObjEditPart for the four links. Other generated code, such as the visual ID registry, is being converted to reference these constants, so they exist in the objective.diagram.edit.parts package. I only need imports in this class. I could instead add a local table of named constants here, but that would create a second source of truth, which is the very problem I am removing. Referencing the edit parts keeps one definition.

One constraint matters. Java switch case labels must be compile-time constants. This works only if each VISUAL_ID is declared as a static final int with a constant initializer. Edit parts normally declare it that way, and the registry and view provider are being converted to case labels on these same constants, so this should hold. I'll still confirm each field's declaration before relying on it. Method names like getFunctionalObjective_1001ContainedLinks and the element type names with numeric suffixes keep their numbers. Renaming them would ripple into callers and touches naming rather than dispatch, so I leave them alone.

I must not change behaviour. Every replacement has to map to the same number it replaces: diagram to 79, FunctionalObjective to 1001, Objective to 1002, and the four links to 3001 through 3004 in the order given. The trickiest part is the link descriptors, because two splits and two depends-on links have similar names. If I pair the wrong edit part with an element type, the wrong edit part is created for a link. I'll check each descriptor against its element type name.

The same cleanup belongs in the related classes. The registry still has literals for the container and node checks. The view provider has case labels for the label parts: the name parts, FiguretextSplits, FiguretextSplits2, FigureDependsOnText and FigureDependsOnText2. The item semantic edit policies switch on link IDs in their reorient commands. All of them should import the edit parts and use VISUAL_ID so the generated layer is consistent throughout. Any other policy or navigator class still using bare numbers probably needs a look too.

For tests, the key point is equivalence. Each VISUAL_ID constant I reference should equal the literal it replaces. A small assertion per constant pins this down and would flag a future renumbering. Beyond that, a test should open a diagram containing both node kinds and each of the four link kinds. It should check that semantic children, contained links and incoming and outgoing links come back with the same visual IDs as before, and that an unknown visual ID still yields Collections.EMPTY_LIST.